The helper object that wraps the Baidu OCR and image-search clients and a few RecyclerView and XML utilities no longer builds. The shared CommonUtils object now lives under a different package. The helper also calls RecyclerView's exceptionLabel(), which is package-private, and the Baidu BaseClient steps preOperation, postOperation and requestServer, which are protected. I want the helper to compile again without changing what callers see. The exception label text should look the same as before, and OCR and image-search requests should still prepare, post and return the server's JSON. Callers should not need to change.

Today ApiHelper imports CommonUtils from app.common, but the shared utils object is now declared in common.util, so that import has to follow it. The other two problems are about access. appendExceptionLabel appends recyclerView.exceptionLabel(), and RecyclerView keeps that method package-private, so it can't be reached from here. The OCR and image-search paths call mAipOcr.preOperation, postOperation and requestServer, and postOperation and requestServer on AipImageSearch. These are protected members of BaseClient, so they can't be called from outside the class hierarchy either.

For the label, I'll build the text myself. It will be a leading space, then the RecyclerView's toString, then ", adapter:", ", layout:" and ", context:" followed by the adapter, layoutManager and context. That is the same format as RecyclerView's own label, and the StringBuilder-append-and-return shape stays the same. For the Baidu calls I could subclass AipOcr and AipImageSearch to expose the steps. But callers hand ApiHelper ready-made client instances, so that would push changes into every caller. Instead I'll add one private helper, callClient. It looks up the named method on BaseClient with getDeclaredMethod, taking an AipRequest parameter, makes it accessible and invokes it on the client. Because the lookup is on BaseClient itself, it finds the method where it is declared. Invoke still dispatches to any override in the concrete client. requestServer's result is cast back to JSONObject?, so a null result still passes through.

Edge cases: any exception thrown inside a step now arrives wrapped in InvocationTargetException rather than as the original type. Callers that catch specific exceptions probably need a look. setUri must still run on httRequest before postOperation, and that ordering stays. A test should check that createOcrRequest runs preOperation on the new request. It should also check that ocrRequest and imageSearchRequest return the JSONObject that requestServer produces, and that appendExceptionLabel yields the expected adapter, layout and context text.